The map wrapper that MainMapView drives has method names that do not match what they do. A call that looks like it sets a minimum zoom actually sets the location marker icon. "Remove marker" recentres the map. "Indoor" and "compass" toggles show or hide markers. A padding setter installs the info window layout. This makes MainMapView very hard to read, and its comments have drifted to match the wrong names. The map API and its callers should be named after what each call really does, with behaviour left exactly as it is, so the map code can be maintained safely.

Today MainMapView calls MapView2 methods whose names describe something else. setMinZoom passes a drawable id that ends up in addLocationMarker. updateMarker forwards to the controller's zoomTo, and removeMarker forwards to setCenter. setIndoorEnabled reaches the controller's setCompassEnabled, which in GoogleMapService only toggles the location marker's visibility. setCompassEnabled reaches setMyLocationButtonEnabled, which toggles the centre marker. setMarkerDraggable already calls setLocationVisible underneath. setMaxZoom becomes setMinZoomPreference, which animates to that level at the current target. setZoomRange becomes setPadding, which builds an InfoWindowAdapter from a layout and a view id. hasMarker becomes containsLocation, which moves the centre marker to the point and shows it, and returns false when the point or the marker is null. None of this is a behavioural bug. The trouble is that the names lie, and the comment in setManuMarker about dragging and the compass has been written to fit those names.

I want to rename things end to end, in MapView2, in the MapController interface and in every implementation. Adding accurately named aliases next to the old ones would leave two vocabularies side by side, and the misleading names would keep getting used. So the new names are the ones the controller layer already half uses: setLocationIcon, zoomTo, setCenter, setLocationMarkerVisible, moveCenterMarker, setLocationVisible, setCenterMarkerVisible, animateZoomTo and setInfoWindowLayout. The ones MainMapView does not touch get renamed too: setOnCameraChangeListener becomes takeSnapshot, and setZoomLevel becomes removeMarkersFrom. The interface javadoc that lists the int-zoom setters should then drop setZoomLevel. I rewrite the setManuMarker comment so it says that a picked place shows the location marker and a located place, where isAlert is true, shows the centre marker.

Some edge cases need care. moveCenterMarker has a side effect inside an if condition in setLocationMarker, so the rename has to keep that call exactly where it is. Its comment about adding the marker "once per location" still needs a look against the actual return semantics. The overview branch comment still speaks of capping the max zoom even though the call animates the zoom, and that wording probably deserves a second look as well. Callers of the old setOnCameraIdleListener and setRenderMode names elsewhere in the project need updating. Any other MapController implementation, for example for a different map provider, has to be renamed in step or it will not compile.

Since behaviour must not change, a test should check that each MapView2 method forwards to the matching controller method with its arguments unchanged. It should confirm that showing or hiding the location marker and the centre marker affects only that one marker. It should also confirm that setLocationMarker still adds the position bitmap when moveCenterMarker returns false.